Several fragments carry leftover no-op statements. There are bare `new SparseArray<View>()` allocations whose result is discarded, and there are unused `MainActivity` casts. These, with their now-unneeded imports, clutter `initView` and trigger lint warnings. Remove this dead code across the home-page fragments without changing behaviour.

In HomePageChildFragment's setup, right after the StaggeredGridLayoutManager is attached, there is a bare `new SparseArray<View>()` whose result is thrown away. It does nothing except allocate, and it is the only reason `android.util.SparseArray` is imported. The same leftover appears in HomeMineWishChildFragment and HomeSelectionGateChildFragment. Deleting the statement and the import leaves the layout manager, the disabled change animations and the BrowseHomeAdpter wiring exactly as they are.

The sibling fragments have similar dead code: unused `MainActivity activity = (MainActivity) getActivity()` locals in MinePageFragment, ShopGoodsPageFragment and UnveilePageFragment, plus a discarded `UserUtil.isLogin()` call. Before deleting these I should confirm that `isLogin()` has no side effect worth keeping, since dropping it is only safe if it doesn't. ShopGoodsPageFragment still uses SparseArray for its item decoration, so that import stays. No test is needed beyond a compile and a quick look at the home grid.